In BCreateElement, the public methods addCancelListener and addOKListener take an ActionListener parameter named "yy", and their Javadoc @param tags use that name too. The name says nothing, which makes the API harder to read for anyone registering button handlers. The parameter should get a clear, descriptive name in both the signatures and the docs.

Both methods take an ActionListener and register it on a button: addCancelListener hands it to cancelButton.addActionListener, and addOKListener hands it to okButton.addActionListener. The parameter in each is called "yy", and the @param tags repeat that name. The only problem is readability. "yy" tells a caller nothing in the Javadoc or in IDE hints. Naming it "listener" matches the type and what the methods do.

This is only a rename. I rename the parameter in each signature, every use in the method body, and the matching @param tag, so the docs stay consistent and doc lint does not report a mismatch. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The behaviour stays exactly the same: each listener is still added to the same button. A test does not need to pin down anything new. Existing checks that clicking OK or Cancel triggers the registered listener should still pass unchanged.